Journey J10 has no test: a user taps an image in a conversation, it opens full screen, they save it to Pictures or share it, then press Up to return to the conversation. Nothing checks that the full-screen view hides the threads info button, that saving writes an identical copy to the public folder and asks the media scanner to index it, that sharing offers a chooser carrying a file-provider link to the saved picture, or that Up brings the conversation back. A regression in any of these would go unnoticed until someone tried it on a device.

Today the conversation tests cover opening a thread and sending or receiving messages. The last one waits for "Sent from the web" to show. None covers the attachment path. I want a test that opens conversation "13125555988-13125550177", waits for its 5 messages, and waits for both attachment files in app.attachmentsDir to download. Then it taps the image row at adapter position 1 and waits for the "AttachmentDisplay" fragment to resume. At that point the threadsInfoButton should be GONE.

In Robolectric the RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition returns null. I'll add a small private RecyclerView extension that measures and lays it out at a fixed 480 by 4000 size. That makes the holders exist and lets me click the item view directly. For the menu actions I'll call onMenuItemSelected with a RoboMenuItem for action_save_attachment and action_share_attachment. That avoids inflating and clicking the toolbar overflow.

Saving needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application first. The test then checks three things. The file "m1024:a2.png" exists under app.rennotecPublicDir. Its bytes match the downloaded copy. The last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE.

Sharing is where the environment fights back. FileProvider caches its path strategies in a static sCache, and that cache outlives Robolectric's per-test temp folders. A later test would then resolve against a stale root. Robolectric also keeps the public Pictures directory outside what it reports as external storage, while on a device external storage contains it. So the provider's external root would not cover the saved file.

I'll put the fix in a top-level helper, freshFileProviderRoots(app). It points ShadowEnvironment's external storage at the grandparent of rennotecPublicDir and clears sCache by reflection. Reflection is ugly, but the field is private. The alternatives would be changing production paths to suit the test, or running each test in a fresh process. Both are worse. The helper is top-level because ComposeTest's camera capture also goes through FileProvider and needs the same reset before the attachment button is tapped.

After the reset, the share test takes the next started activity. It asserts the activity is an ACTION_CHOOSER wrapping an ACTION_SEND of type "image/png". The EXTRA_STREAM must have authority "com.rennotec.fileprovider" and encoded path "/rennotec_pictures/m1024%3Aa2.png". The colon is percent-encoded in the path, so I compare encodedPath rather than the decoded path. Finally the test calls onSupportNavigateUp and waits for the "Conversation" fragment to resume. The info button must be VISIBLE again, which pins down that the button state is restored on the way back and not only hidden on the way in. The file name includes a colon, and it's worth confirming that both the public folder write and the URI handle it; the assertions above do.